The DTO factory classes that read dictionary rows (kind clauses, kind relations, liabilities, limits and others) pass a bare number, 13, to `dbManager.getDateTime` as the date precision for valid, invalid, create and update dates. Nothing tells a reader what 13 means. It sits right next to result-set column indexes, and one of those is also 13, so it is easy to misread or copy wrongly. We want every one of these date reads to state its year-to-day precision by name. The mapped values should stay exactly as they are today.

In this class, both row-mapping blocks fill a `PrpDkindClauseDto` from the result set. One handles a single record and the other adds each DTO to `rsColl`. String columns use `dbManager.getString(rs, n)`. The four date columns (7, 8, 10, 12 for valid date, invalid date, create time and update time) use `dbManager.getDateTime(rs, 13, n)`. In that call the middle argument is a precision code, not a column. Right below, `setRemark` reads column 13 with `getString(rs, 13)`. So the same literal appears twice in adjacent lines with two unrelated meanings, and that confusion is the real problem.

The fix is to name the precision. `com.sylarix.sysframework.common.datatype.DateTime` already carries precision constants for its values, and `DateTime.YEAR_TO_DAY` describes what these columns hold: dates without a time part. I'll import `DateTime` and pass `DateTime.YEAR_TO_DAY` wherever 13 is passed as a precision. This is meant to be a pure readability change. I still need to confirm in the `DateTime` source that `YEAR_TO_DAY` really is 13. If it isn't, these reads would silently change from whatever 13 currently selects, and that would be a behaviour change rather than a rename.

I considered adding a private constant inside each DB class, or a wrapper method on the base class such as a "getDate" helper. A per-class constant would duplicate the meaning across dozens of generated-looking DAO classes and could drift from the framework. A wrapper would touch `DBManager` usage everywhere and hide the precision instead of naming it. Referencing the framework's own constant keeps the call shape identical and ties the meaning to the type that interprets it.

The same literal appears in the subclass `DBPrpDkindClause`, in `DBPrpDkindRelateBase`, `DBPrpDliabBase`, `DBPrpDlimitBase`, and probably in further sibling DAOs. All of them should switch together so the convention is uniform. I have to be careful to replace only the precision argument. Column indexes that happen to be 13, like `setRemark` here and `setFlag` in the relate class, must stay untouched. Each edited file also needs the `DateTime` import; without it, compilation fails. Null date columns should behave as before, because the call itself is unchanged apart from how the argument is spelled.

For tests, I'd pin down that a row with known dates in the valid, invalid, create and update columns maps to `DateTime` values with the same precision and content as before. That covers both the single-record path and the collection path. A check that the remark and flag strings still come from their own columns would catch any accidental edit to a column index. A trivial assertion that `DateTime.YEAR_TO_DAY` equals the previous literal would lock in that the change preserves behaviour.